On the pathology list screen, leaving the activity while a patient search is still loading can crash the app or leave a stale progress dialog behind. When a parse error happens, the background work also tries to show a Snackbar off the UI thread. The connection-failure message ends in "Hata: " with nothing after it. The search should stop cleanly when the screen goes away, and the error message should say what actually went wrong.

Right now btnHastaAra starts a fresh PatBilgiGetirAsync and keeps no reference to it. So when the activity is destroyed mid-request, nothing stops the task and nothing dismisses its progress dialog, which is probably where the window-leak or crash comes from. I'll keep the task in a field, patTask, and override onDestroy to call cancel(false), dismiss its progress dialog, and then call super.onDestroy(). I'm using cancel(false) rather than interrupting, because the background loop is in the middle of reading a stream whose reader gets closed in a finally block, and I'd rather let that cleanup run. I need to check that progress is accessible from the activity and is created before execute() returns, probably in onPreExecute, or the dismiss could throw a null pointer. The catch block inside the background work calls Snackbar.make, and that is UI work running off the main thread. I'll remove that call and rely on errorException, which onPostExecute already checks.

In the failure branch of onPostExecute, the message now ends with "Hata: " and nothing after it. I'll append errorException.getMessage(). That branch probably only runs when errorException is set, but I should confirm it can't be null there. A message that is null would just show as the text "null". To test: start a search, rotate or back out while it loads, and check for no crash and no leaked dialog. Then force a parse or connection error and check the Snackbar shows the exception text.